The code that computes clear and final scores and formats the elapsed-time strings has casts that do nothing, such as wrapping 1000/WAIT_TIME in an (int) cast. The stage setup also casts stgnoStart to int. These casts add noise and probably set off redundant-cast warnings. Please remove them across the codebase so the code reads plainly. Scores, time strings and starting stage numbers must stay exactly as they are today.

Today the clear and final score code turns a frame count into seconds by dividing clearTime or finalTime by ((int)(1000/WAIT_TIME)). The same expression appears in setClearTimeStr and setFinalTimeStr, where it yields the seconds that are split into hours and minutes. Stage setup assigns stage=(int)stgnoStart+1. The casts only make sense if their operands could be non-integral. I expect WAIT_TIME and stgnoStart to be int-typed, which would make the casts pure noise, but I still need to check their declarations. That check is the one thing to get right. If WAIT_TIME turned out to be a float or double, dropping the cast would change the divisor from a truncated integer to a fractional value and would shift every score and time string.

Assuming both are integral, the bare expression 1000/WAIT_TIME does the same integer division as before. Dividing the long clearTime or finalTime by an int widens it exactly as the cast version did, so tmpTime, sec, hour and minute keep their values. The clamp on tmpTime below 0 and the rest of the score formulas are unchanged. I'm only removing the casts and not pulling the divisor out into a shared helper or constant. That keeps the change purely cosmetic and easy to review.

Other files get the same kind of cleanup, so I'll grep for similar redundant casts. A test should fix the value of clearScore, finalScore and the formatted time strings for a few known tick counts, including one where tmpTime would go negative. It should also check that stage equals stgnoStart+1.